NBT type checks in the codebase pass the bare number 8 to `contains` when they mean "string tag". Readers have to remember or look up what 8 means, which makes the checks easy to misread or get wrong. The checks should say what they mean while behaving exactly as they do now.

In DriedHamsterBlockEntity, the item-building code copies the hamster data into ENTITY_DATA. It then checks `hamsterData.contains("CustomName", 8)` before parsing the name JSON with the level's registry access. A comment right above the check explains that type 8 is a string. The first part of that comment exists only because the literal explains nothing by itself. `JsonVariantHolder.loadOrAssignVariant` does the same thing for its variant key. I'll replace the literal with `Tag.TAG_STRING` from `net.minecraft.nbt`, which probably equals 8, and add the import in each file. That keeps behaviour identical and makes the intent plain. Adding a local constant of our own is the other option, but it would only copy what the game already defines.

The hamster comment now says the same thing as the code, so it could be trimmed. Other `contains` calls that use raw numbers probably need a look too. Behaviour should not change. A useful test would confirm that a string CustomName still becomes the stack's custom name, and that a string variant key is still read, while a non-string value in either place is still ignored.